On the area-blocking screen, the activity keeps its four on/off switches (incoming mode, outgoing mode, SMS, call) in a field called `blockSettings`. The blocking engine holds the same array as `BlockManager.areaSwitches`. Two names for one shared array make the checked-change handler hard to read and make it easy to assume they are separate copies. The field should carry one consistent name across the screen, its listener and the engine, with no change in behaviour.

Right now `BlockByAreaActivity` loads `AreaSettings.getLevels()` into `blockSettings`, hands that same array to `BlockManager.areaSwitches`, and sets the four checkboxes from it. `BlockByAreaCheckedListener` then writes the new 0/1 value into `activity.blockSettings[i]` and copies it into `BlockManager.areaSwitches[i]`. At the end it saves the whole array through `AreaSettings.setLevels`. In practice the two names point at one array, so the copy only repeats the write. The name "blockSettings" hides that, and it also reads like something broader than the four area switches. I'm renaming the activity field to `areaSwitches` to match the engine.

I'm keeping the explicit assignment to `BlockManager.areaSwitches`. I won't drop it in favour of relying on aliasing, because `BlockManager.areaSwitches` stays null until the blocking engine has loaded it. In that case the listener's write into `BlockManager.areaSwitches` would have no array to write into, so handing the engine this screen's array actually matters. Index meaning (0 in, 1 out, 2 SMS, 3 call), the mutual exclusion of the in/out checkboxes, and saving on every change all stay exactly as they are. Every use in the activity and listener has to be renamed together, and I still need to search for other references to `blockSettings`. A test should pin down that toggling each checkbox sets the matching index in both the activity array and `BlockManager.areaSwitches`, and that `AreaSettings.setLevels` receives the updated array.